Users who want to join a game have no way to be placed into a room already playing it. They have to find one by hand. The app needs to ask the server for a live room of a given game, together with its current players, so the user can join it directly.

RoomEnterRequest already wraps the voice-room endpoints. Its create call posts to "voice_room/create" and parses the result into LantaRenCombineInfo through ClassTypeParser, then hands it to the caller's ResultCallback. Nothing there looks up an existing room for a game. I'll add a matching call next to create so callers keep using the same request object. It is a GET to "voice_room/match" that takes the game id as the "game_id" query parameter. Its params are built with RequestParamsBuilder against appContext, the same way the create call builds its params.

The response is only a room id and its player list. So I'm adding a small MatchRoomBean with voice_room_id and a nullable players list of IMUserInfo. I'm not reusing LantaRenCombineInfo because that type carries far more than a match needs. Because players is nullable, callers have to handle an empty match. A test should check that game_id is sent and that a missing players field parses as null.